The item details presenter does not build. Its RxJava chains call methods by short, unclear names such as n(), b(), c(), e(), f(), g() and d(), start the subject from an unknown a_2, and declare the store loader's return type as e.b.s. None of these match the RxJava 2 API that the file's imports point to. The presenter's attach method also has to match what the presenter interface now declares. The presenter should compile against the real RxJava 2 API and the current interface, and keep its behaviour: a loading state, then details, removed or error, plus view-mode and image handling.

Today the presenter keeps an ItemDetailsModel in a BehaviorSubject and renders it through observeState. loadStores chains a Single from loadStore into that subject. The names it relies on are unclear: the subject starts from a_2.e(...), the current value is read with n(), new values go in through b(...), and the chain uses e, f, g, d, a and c. The composite uses b to add and c to clear, and HttpException uses a() for its status. The imports use io.reactivex BehaviorSubject, Disposable and CompositeDisposable, so these calls cannot resolve. I read each one from its role and map it to the matching RxJava 2 method.

The mapping follows from how each call is used. The seeded subject becomes BehaviorSubject.createDefault. n() on the subject becomes getValue(), and b(x) becomes onNext. In loadStores, e maps details into a model, so it is map. f turns the Single into an Observable, so it is toObservable. g takes a throwable and returns a model, so it is onErrorReturn. d prepends the loading model, so it is startWith. a(mainThread()) is observeOn, and c with a consumer is subscribe. On the composite, b becomes add. The status check becomes code() == 500. In observeState, stateSubject.b() with no arguments only hands out the stream, so I use hide(). loadStore's return type becomes io.reactivex.Single<ItemDetails>. The physical and online repository loaders probably already return that type, but I still need to check them.

For detach I choose clear() over dispose(). Both cancel the current subscriptions, but a disposed CompositeDisposable throws away anything added to it later. The presenter is built to be attached again after detach, and observeState and loadStores add new disposables on each attach. With dispose(), those would be cancelled at once and the view would never render. clear() keeps the container usable.

attachView becomes attach, because the method carries @Override and has to match ItemDetailsPresenter. The interface probably names it attach now, and that needs a look, along with any caller of the old name. Several comments still mention attachView, stateSubject::b, c() and a(). They are not code, but they probably deserve a follow-up so they don't mislead readers.

There are some ordering details to keep in mind. The startWith argument is built when the chain is assembled, so the loading model is copied from the subject's value at that moment. The map and onErrorReturn lambdas read getValue() only when the result arrives, so a view-mode change made during the load is kept. Only an HttpException with code exactly 500 becomes withItemRemoved. Any other HttpException, and any other throwable, goes through ErrorClassifier.classifyError. Because onErrorReturn sits after toObservable, the error handling works on the Observable, just as g did before. onImageClick and the chat path still do nothing while getItemDetails() is null.

Tests should check these points. After attach, the view first gets a loading state, then a state that carries the loaded details. A 500 HttpException gives the removed state, while a 404 and a non-HTTP throwable each give a classified error type. onViewModeChanged and onSeeMoreLocations each push a new model to the view. After detach and a second attach, state updates reach the new view, which shows that clear() left the composite usable. onImageClick passes the index to openImages only when details are present.